The profile edit screen's message handler switches on bare integers such as 1073741826, 1073741827, 1073741830 and 1073741831. Those numbers have to match exactly what the profile logic layer sends, and nothing links them to their source. If the logic layer's codes ever change, these branches quietly stop firing. The avatar upload would then fail without any toast, or a profile save would never close the screen. The handler should refer to the profile messages by their shared definitions so the two sides cannot drift apart. Readers should also be able to tell each branch's meaning without relying on a trailing comment.

Today the handler in ProfileModifyActivity matches four raw codes: 1073741826 for a successful face upload, 1073741827 for a failed upload, 1073741830 for a successful profile update and 1073741831 for a failed one. A comment above them warns that they must equal what the profile logic layer sends. That is the weakness. The values are copied by hand, so a renumbering on the sending side would leave these cases dead without any compile error. The shared definitions already live in FusionMessageType, and its nested ProfileMessageType has named entries for all four. I will import ProfileMessageType and switch on UPLOAD_FILE_SUCCESS, UPLOAD_FILE_ERROR, UPDATE_FROFILE_SUCCESS and UPDATE_FROFILE_ERROR. The odd "FROFILE" spelling is the existing name, so I use it as it is.

Switching on the named entries needs them to be compile-time int constants, which is presumably how they are declared; I should still confirm it. I will drop the warning comment, since the compiler now enforces the link. I will also change the note about the failure code so it mentions the upload failure message rather than quoting 1073741827. The branch bodies stay untouched. A result code other than "10000000", or a null FileDesc, still saves nothing and shows nothing. That gap is worth a separate look but is not part of this task.

The same raw numbers appear in other screens. NewPetsActivity, ProfileTabActivity, FollowListActivity, FriendProfileActivity and PetDetailActivity also use the profile, pet, login and blog codes, so I will convert them in the same pass. A test should check that each ProfileMessageType constant used here still equals its old literal, so behaviour is unchanged. It should also check that sending UPLOAD_FILE_ERROR to the handler shows the failure toast, and that UPDATE_FROFILE_SUCCESS finishes the activity.